Fetching the Weibo user profile crashes when the access token carries no uid: the code tries to parse the empty or null uid as a number and throws before any request is made. A missing uid should instead be reported to the caller as a failure.

Right now getUser builds a UsersAPI and immediately calls Long.parseLong on mAccessToken.getUid(). If the uid is null or empty, parseLong throws a NumberFormatException. That exception escapes getUser, the callback is never told anything, and the caller probably crashes or hangs waiting. A token can end up without a uid, for example after a partial authorization or when restored from storage, so this is a realistic case rather than a theoretical one.

I'll read the uid into a local and check it with TextUtils.isEmpty, which covers both null and "". When it's missing I log it, call callBack.onFailed(-1, null) if a callback exists, and return. That fits the early-exit style already at the top of the method. I'm leaving non-numeric uids alone and updating the comment to say so, because a malformed uid is a different problem from an absent one. A test should check that a token with an empty or null uid produces onFailed(-1, null), throws nothing, and sends no request.